The codebase has at least two separate DeepCloneable interfaces, one in the c.a.i.internal.core package and one in the imaging primitives package. Classes across modules implement different copies of the same contract. We want a single shared DeepCloneable that every cloneable class uses, so deep cloning works the same everywhere.

This file imports DeepCloneable from c.a.i.internal.core. Other classes, like the fill value, the geometry and layout classes and the CSS style counter, import a same-named interface from the pd imaging primitives package. Two interfaces with one name and one purpose split the type hierarchy. Code that handles one kind of DeepCloneable cannot take an object that implements the other, and future changes to the contract would have to be made twice. The fix is to point every implementor at one home, the globalization package, and leave the class bodies alone.

I am not adding an adapter or making one old interface extend the other. That would keep both names alive and the confusion with them. Here only the import line changes, since the class keeps implementing the interface by its simple name. I still need to check that the globalization interface declares the same method signature these classes override. I also need to find any fully-qualified references or remaining imports of the old types before those are deleted. A compile of the whole project is the main check. A small test that clones one object from each former camp through the shared interface would confirm the contract is really unified.